The chat screen and its message rows call the user manager under names it does not answer to. They use a method form of the current user, an update of a message's expansion, a local delete with a yes/no callback, and a history load by message types. As a result the screen does not compile or work. These calls need to resolve so reactions, deletion and history work again.

UserManager2 today exposes the current user as the `currentUser` property and the `getUserInfo()` it is backed by, plus its cache and database clearing. The chat code calls `currentUserInfo()`, `updateMessageExpansion`, `recallMessages` and `getHistoryMessages` on it. Other code alongside, such as ChatMultiAdapter's Listener defaults and the MessageConverter object, is also being given the screen's names, so the gap here is probably the same kind: a naming mismatch, not missing behaviour. I keep the manager thin. Besides `currentUserInfo()`, which forwards to `getUserInfo()`, each name forwards to an existing ImApi call: `updateMessageExpansion3`, `deleteMessages2` and `loadHistoryMessagesByNames`. I don't rename the ImApi calls, because other callers probably rely on them.

There are two edge cases. `deleteMessages2` reports a nullable result, so I map it to `it == true`, and a null counts as failure. The history callback can get a null list, so I hand back an empty list and ignore the other two callback values. A test should check that a null delete result gives false, that a null history result gives an empty list, and that the arguments reach ImApi unchanged.